The contact repository still logs through the old logging package, whose static helpers (logError, logException, log) are being retired in favour of the renamed logging package and its single shared logger instance. This file needs to move over so it builds against the new logging API and keeps reporting contact-notification failures, avatar URI failures and contact-picture download problems as before. The picture-download messages are genuine failures, so they should be reported at error level rather than as plain log entries.

Right now this repository imports Logger from the log package and calls its static helpers. Logger.logError carries the stringified exception when updating the call notification fails. Logger.logException handles the failure to build the default textme_avatar resource URI. Logger.log, tagged "ContactRepository", covers two cases in the picture download paths: when the okhttp response body source is null, and when the download callback's onFailure fires with the IOException message. The logging code now lives under the logging package, and it is reached through a shared LOGGER instance rather than static methods, so these calls no longer line up with the API.

For that reason I'm changing the import to logging.Logger and sending every call through Logger.LOGGER. logError and logException keep their names because the instance offers the same operations. The generic log(tag, message) calls move to e(tag, message). A null body and a failed download are both errors, so the error level suits them better than a level-less log, and the tag and message text stay exactly as they are. I'm not handing these off to Timber, even though the file already calls Timber.d on success. Timber is only used for debug tracing here, and the failures should keep going wherever the project's Logger sends them.

Other files probably still import log.Logger and need the same migration, so I'll check callers across the project. I don't see any logic change worth a test. Compiling is the main check, plus a quick look that a null-body response still returns early after it has been logged.